The renderer and the filter classes around it still build on the local `GpuFilter` base from the `unnamed` package. The rest of the codebase standardizes on `GPUImageFilter` from `com.linecorp.b612.android.filter.gpuimage`. Because of this split, filters built on the shared base cannot be handed to the renderer or combined in Oasis groups without mismatched types. The renderer, its filter setter and the filter hierarchy should all accept and produce the shared `GPUImageFilter` type.

Right now `GPUImageRenderer` keeps a `GpuFilter` field and takes one in its constructor and in `setFilter`. `setFilter` swaps the filter inside a `runOnDraw` runnable, so the swap happens on the GL thread. It destroys the old filter before the new one initialises, then applies the output size again. Subclasses such as `BitmapTextureFilter`, `CropRoundCornerFilter` and `FilterOasisGroup` extend `GpuFilter` too. The LUT factories fill `ArrayList<GpuFilter>` and fall back to a plain `new GpuFilter()` when the resource id is 0, the stream is null or the bitmap is null. I'm retyping all of these to `com.linecorp.b612.android.filter.gpuimage.GPUImageFilter` instead of adding an adapter or keeping both bases, because a wrapper would make every group child and every renderer call go through two hierarchies. This works only if `GPUImageFilter` offers the same members the code relies on: `init`, `destroy`, `onInit`, `onDestroy`, `getOutputWidth` and `getOutputHeight`, plus whatever draw hooks `FilterOasisGroup` overrides. I still need to check that in the library, along with whether a no-arg constructor exists for the fallback path.

In the renderer the behaviour should not change; only the types do. The order of destroy-then-init and the re-applied output size must stay as they are. Other callers of `setFilter` and the constructor, and any remaining references to `GpuFilter`, probably need the same update. A test should check three things: swapping filters destroys the old one once, the new one is initialised with the current output size, and a group with the passthrough fallback still renders.